When a daily vehicle check record is opened in the record details screen, the photos taken during that check never appear. The server returns the picture paths along with the remark, but the footer under the item list shows only the remark, with no thumbnails. The details screen should show one thumbnail per photo below the remark, loaded from the server rather than left on the placeholder image. A record without photos should show no footer at all. Inspectors need to see the evidence attached to an abnormal check, not only the text.

At present the details activity reads the `remarks` field from the record's JSON into `mRemarks` with `optString`, then parses the check projects with Gson. It never reads the `picturePath` array. So `mPicturePathList`, which probably feeds the footer's `footView_recyclerView`, stays empty and no thumbnails are drawn. The fix on that side is to read `picturePath` with `optJSONArray` and append each string to `mPicturePathList`. I guard against a null array, because older records or records without photos may omit the field. Reading it next to the remark keeps the parsing in one place rather than making a second request.

Whether the footer is attached at all probably depends on there being photos, and that needs a look in the code that builds the footer. The test for a record without photos should pin this down by asserting that `getFooterViewsCount()` is 0 on the item list. Once a footer can exist, the `abnormal` helper is wrong. It iterates `list.getAdapter().getCount()`, and with a footer the wrapped adapter counts the footer as well. Asking that position for `R.id.image` would return no view or a wrong one. I limit the loop to the count minus `getFooterViewsCount()` so it covers only item rows.

The test for the record with photos should check the remark text exactly, "备注： 灯光和机油异常", read from `footView_remark` in the last child of the list after laying out the activity. It should check that the thumbnail adapter has 2 items. For each cell it should wait until the `item_image` view's drawable is a `GlideDrawable`, which shows Glide actually loaded the image instead of leaving the placeholder. I use `waitFor` rather than a direct check because Glide loads asynchronously.

One edge case is that the footer is only measurable once the list has laid out its children. That is why `layout(details)` runs before `getChildAt`. Another is an empty `picturePath` array, which the loop handles simply by adding nothing.